The ad network config interface has misleading names. `getAdapter()` actually returns an initialization state, and `startLoad`/`loadAd` actually fetch a header-bidding token rather than load an ad. Readers and test authors misread what these calls do. The names should describe what each call really does.

Right now `AdNetworkConfig.getAdapter()` returns an `InitializationState`, not an adapter. `startLoad` and `MediationAdapter.loadAd` only request a bidding token through a `TokenCallback`. The fields in `AdNetworkAdapter` are also confusing: `sdk` holds the `MediationAdapter` and `networkName` holds the `AdNetwork`. In `MediationAdapter.initialize`, the callback parameter is called `params` and the config is called `callback`. I'll rename everything to match its role: the state getter, the token-fetch methods, the fields, and those parameters. I'll also update the Javadoc and comments that still mention loading ads.

This is a pure rename, so no behaviour should change. The timer and completed-flag logic in `AdNetworkAdapter` stays as it is. Every caller has to follow. That includes `HeaderBiddingTokenFetcher`, `FacebookInitializer`, and the assertions in this test, which compare the Facebook adapter's state against INITIALIZED and FAILED. Other adapters and callers probably need the same rename, and I'll still check them. The existing tests should keep passing unchanged apart from the method name, which shows that the states are still reported correctly.